The move-search base class that the board-game engines build on no longer matches the support library it sits on. It still uses the old board type, settings class and clock call, so the engines that extend it, such as the Othello engine and a new draughts engine, cannot line up with it. Engine authors write their evaluate and generateMoves overrides against the library's ByteBlock board type. The search base needs to use the same types and calls so everything builds and the computer players keep choosing moves as before.

Today MoveSearch keeps a ring pool of pre-allocated Pattern objects, or ByteMatrix objects when storeMoveAsMatrix is set. It hands them out through acquire and takes them back through release. findBestMove and the private searchDepth cast every element of the move lists to Pattern. The abstract evaluate and generateMoves take a Pattern board. The time limit is read through Configuration.soundOn and Random.currentTime(). The rest of the project has moved to ByteBlock as the flat board type, Config for settings and Random.ticks() for the clock. So this class is now the odd one out. The Othello engine already overrides evaluate(ByteBlock, int) and generateMoves(ByteBlock, MoveList, ...), and PuzzleEngine extends MoveSearch. Neither fits abstract methods declared on Pattern.

I could put a thin Pattern subclass or adapter over ByteBlock and leave this file alone. That gains nothing. The pool objects are created here with new Pattern(rows*cols), and subclasses cast list elements and call acquire() expecting the pooled type. Two names for one idea would only add casts that can fail. So I am renaming the type everywhere in the class: the pool array, its allocation, acquire's return type, release's parameter, every cast on elementAt, the findBestMove parameters and both abstract signatures. I am also updating the Javadoc that names the pooled type.

The copy-out of the best move needs care. It tests instanceof ByteMatrix before the flat type because every ByteMatrix is also a ByteBlock, and the comment there must say ByteBlock now. The ordering itself stays. The flat branch still copies h.getLength() bytes from h.data into bestmove.data, so bestmove must still be at least that long. Releasing happens only after the copy, since a released object can be handed out again at once. The nested release calls in searchDepth, for both moves and moves2, must cast to the new type too. Otherwise the pool loses objects or the cast throws.

The timing code moves to Config.soundOn and Random.ticks(). With sound off, curTime is 0 and limit is 1, so the loops still never stop on time, and I am keeping that path as it is. With sound on, limit is ticks() + 1000. I still need to check that ticks() counts in the same unit currentTime() did. If it doesn't, the 1000 budget means a different search time, and moves past the limit are never scored.

Beyond this class, the subclasses have to agree. The Othello engine already uses ByteBlock in evaluate, generateMoves, its acquire() result and its fallback new ByteBlock(64, pBoard.data). PuzzleEngine sets capacity to 200 and relies on the same pool and signatures. Any other engine still written against Pattern will need the same update. The MiniBoardGame shell imports from the library package and calls through Config-style settings, so those references should probably be checked too.

For tests, I want a fixed Othello position with sound off, where findBestMove returns SUCCESS and copies a legal move into bestmove. That should hold at depth 0 and at a deeper depth. I also want a pool test. Acquiring up to capacity succeeds, one more returns null, and after findBestMove finishes every object is back in the pool, so a second search can use the full pool again. Lastly, with storeMoveAsMatrix true, the ByteMatrix branch should still be taken ahead of the flat copy.